The record list page starts four collectors (the record list, the record source, the count observer and the source observer) when its launcher runs. They now take only the fragment and do their work in a `collect()` call. The launcher must start each one on the received scope, in the same order, so the page keeps updating.

Right now `RecordFragmentLauncher` builds each collector with `(recordListFragment, null)` and hands the object straight to `e_2.Z` as the coroutine body, with the scope from create, two nulls and 3. That only works while the collectors are suspend-lambda objects themselves. They are becoming plain classes that hold the fragment and expose `collect()`, so the old constructor calls and the direct hand-off no longer fit. `RecordListFragment` already makes the same move for `LifecycleCollector`: it calls `collect()` inside `lifecycleScope.launch`, which suggests `e_2.Z` is probably a launch helper.

I keep the `e_2.Z` call, the scope, the nulls and the 3, and only wrap each collector in a small Kotlin `block(...)` overload from `RecordCollectors`. Each overload turns the collector into a `suspend CoroutineScope.() -> Unit` that calls `collect()`. That leaves the Java launcher's shape alone instead of rewriting it around a Kotlin `launch`. The order of the four calls stays the same, and the comment notes that this line order is the order in which they are passed on. A test should check that all four start on the given scope, in that order, and that each one calls `collect()` against the same fragment.